When a background task finishes and nothing else holds its runner, a garbage collection before the main looper gets to the queued message silently drops the result. The callback never fires. Results should always reach the callback on the main thread, even after a collection.

Right now MessageHandler holds its TaskRunner through a WeakReference. In handleMessage it returns early when ownerRef.get() is null. The javadoc calls this intentional: a runner can be collected while messages are pending, and those messages are then dropped. But once the task is done, the pending message is often the only thing that keeps the runner reachable. So a GC in that window loses the outcome, and the caller's callback never hears back. That is a correctness bug, not a leak guard. Holding the owner strongly through a final field fixes it. The handler lives only as long as its queued messages, so the runner is retained just until delivery.

The null check on owner.callback stays. I also need to update the javadoc. The dispatcher test should pin this down. It waits until the main looper has a queued message, then sleeps briefly and calls System.gc(), and then asserts the callback still gets 5.